The image-URL sizing helpers live in a class called ToastUtil2, while ToastUtil is the name the project expects to use. Adapters and other callers across the app, including HotBuildingAdapter, should call these helpers through ToastUtil, so utility naming stays consistent and callers are not tied to the numbered class name.

HotBuildingAdapter imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.buildImageUrl with the item URL and the "_710x350" suffix to load the banner image. Other adapters and fragments make the same kind of calls through ToastUtil2, using buildImageUrl, getSizedImageUrl, getImageUrl or resizeUrl. The helpers are being consolidated under ToastUtil. That means every import and call site has to switch to it, or the build breaks once ToastUtil2 is gone or no longer carries these methods.

In this file I only swap the import and the class qualifier. The method name, the "_710x350" suffix, the options and the listener stay exactly as they are. I still need to confirm that ToastUtil exposes every helper the callers use, and that each one behaves the same as before. The other callers need the same swap, including a comment that names the old class. A test should check that the URLs built through ToastUtil match the old output for each size suffix.